When a member picks a paid plan and taps Subscribe on the plan detail screen, nothing takes the payment. The detail screen just hands the plan back to whatever screen opened it. Subscribing to a paid plan should go straight to the payment confirmation step so the member can actually buy it from Menu > Plans.

Right now `showPlanPaymentConfirmation` in `PlanDetailFragment` only calls `returnPlan(memberPlan)`. That relies on the screen that asked for the plan to take the payment. From the Plans "Buy a plan" flow (account sheet, then sale selection, then detail), no caller does that, so a paid subscription goes nowhere. The fix is for the detail fragment itself to start `PlanPaymentConfirmationActivity` with the member plan, using that activity's `getStartingIntent`. I'll also pass along the `load_class_when_flow_completed` argument, if present, so the onboarding flow keeps its follow-up behaviour. I'm launching from the fragment instead of returning the result because the detail screen already has the full plan, including the selected account. If the fragment is detached and `activity` is null, I bail out quietly rather than crash. `returnPlan` stays for the free path.

A test should drive Plans → Buy a plan → account → plan row → Subscribe and assert that `PlanPaymentConfirmationActivity` appears. The new `PlansTest` does this through `pickAccountAndPlan`.